The value-reading helpers in ConfigProvider are harder to read than they need to be, and the doc comment on getInt gives a prefix length that appears not to match the prefix the class actually strips (37 + 1 = 38). Anyone working on the read path gets the offset arithmetic wrong from that comment. The doc should state the real length, and the helpers should read plainly. Callers of getInt, getLong and the string getter must see exactly the same values, defaults and exceptions as today.

Reads go through insert() because the returned Uri can carry data back. getInt and getLong each call insertValues, return defValue when the Uri is null, take the text after ConfigProvider.prefixLength, return defValue when that text is empty, and otherwise parse it. The string getter does the same substring but wraps it in String.valueOf. substring already returns a String, so that wrapper does nothing. getResolver stores the content resolver in a local only to return it on the next line. The parsed text sits in a variable called atom, which is unclear. The javadoc says the value starts after 37 + 1 = 38 characters. I believe the real prefix is 35 characters plus one separator, so 36. I need to confirm this against prefixLength before I edit the comment, because a wrong comment costs more than a missing one.

The fix is a pure cleanup. I correct the numbers in the comment, rename atom to value in both numeric getters, return the resolver directly, and drop the String.valueOf. I am not changing the prefix logic or how missing values are handled. Moving reads off insert() would be a separate, riskier change.

The edge cases must stay exactly as they are. A null Uri returns defValue. An empty suffix returns defValue in getInt and getLong. Non-numeric text still makes parseInt or parseLong throw. The string getter still returns an empty string rather than defValue when the suffix is empty, since it has no isEmpty check.

A test should cover a round-trip read for int, long and string, the null-Uri fallback, the empty-suffix fallback for the numeric getters, and the NumberFormatException on bad text.